Both live list adapters, audio and video, cast each programme fetched from a channel's EPG list to EPGItem, even though the list probably already yields that type. The cast is redundant noise and likely draws compiler or lint warnings. It should go, with no change in behaviour.

In LivingAudioListAdapter, the loop walks av.getEpgs() and takes the first programme whose start and end times, in seconds, both inclusively bracket the current second. Each element is cast to EPGItem before use. If getEpgs() is declared as a typed list of EPGItem, as seems likely since other files are being changed alongside, then the cast does nothing at runtime and only clutters the code. I am dropping the cast and relying on the generic type. I am not rewriting the loop as a for-each or hoisting the current time, because the task is a minimal cleanup and the matching logic, including the inclusive bounds and the first-match rule, should stay exactly as it is.

The same cast appears in the LivingVideoListAdapter loop over lv.getEpgs(), so it changes in step. I still need to confirm that getEpgs() returns a parameterized list everywhere it is used. If it does not, these lines will stop compiling. Since the runtime behaviour is unchanged, a successful build is the main check. The rule for which programme is selected at an exact boundary second should still hold.